Opening a file in the reader does not work end to end. The open flow expects the reader to expose loading and error state and to reach its session and pending book-progress upload, and it cannot. Nothing restores an opened book after the app restarts: the reader comes back empty even though the chapter position was saved. Opening a file should show that it is loading, show a message if opening fails, and start at chapter zero. The opened book should reappear, per language, after a restart. Otherwise users have to pick the same file again every time.

Right now `loadContent` in `ReaderViewModel2` is an empty suspend function, so the custom-text slot `customText` is only ever filled during the current process. `customChapter` is already read from preferences under the "kapitola_ctecky" key, so after a restart the reader remembers a chapter index for a book it no longer has. The `openUri` flow has been retargeted at this class as an extension function. It needs `session` for `loadSource`, `bookProgressUploader` to cancel and clear the pending upload of the previous book, an `isLoading`/`errorState` pair for the submit action, and a `persistAnswer` to store what it loaded. `session` and `bookProgressUploader` are private today and the other three pieces do not exist.

I'm making `session` and `bookProgressUploader` non-private so the extension can reach them. I'm adding `isLoading` and `errorState` as plain `mutableStateOf` holders. The submit action and `openUri` write them through `.value`, so exposing the state objects, marked `@JvmField`, fits better than a `by` delegate. For persistence I'm writing the book as a small JSON document with `org.json`: a title plus an array of chapters, each with a title and text. It goes through `BookStorage.writeFile` into `services.reader.directory()`, with a per-language name built from "vlastni-" and `language.name`. I could try to reuse the kotlinx serializer that the progress file uses, but that would probably require the chapter type to be serializable. The shape here is trivial, so `org.json` keeps it self-contained.

On restore, `loadContent` reads and parses on `Dispatchers.IO` inside `runCatching`. A missing file yields null. A corrupt or partial file also yields null and is ignored rather than crashing the reader. Back on the caller's context, it assigns `customText` only if it is still null, because a file the user opened while the read was in flight must win over the stored copy. After assigning, it calls `refreshSelection()`. `persistAnswer` itself does no dispatching, since `openUri` already wraps it in `withContext(Dispatchers.IO)`.

Other files need changes alongside this one. `saveBookProgress` must accept null and delete the progress file, so a new text starts at its beginning. The preferences need a `setChapterIndex` that writes the same key `customChapter` reads. The submit action becomes a class that calls `viewModel.openUri`.

Tests should pin down a round trip: persist a loaded book, construct a fresh view model for the same language, run `loadContent`, and get the same title and chapter titles and texts in order. They should also cover that a missing file and a malformed file leave `customText` null without throwing, that a book set before the read finishes is not overwritten, and that books stored for different languages stay separate. It is also worth checking what the reader shows after a failed open, since `openUri` clears `customText` and then reloads content.